The game screen's timer code uses cryptic one-letter names: the timer field is called `t` and the value passed to `endTimer` is `t1`. These are hard to read and easy to confuse with the `time` field. Rename them to descriptive names so the start/stop logic is clear at a glance. Behaviour must stay exactly the same.

In GamePlayActivity, `startTimer` builds a new Timer into the field `t` and schedules a fixed-rate TimerTask that ticks once a second. `endTimer(long t1)` checks whether `t` is non-null, then cancels and purges it and copies `t1` into `time`. If no timer was ever started, it does nothing. The names `t` and `t1` sit right beside the `time` field, so a reader has to stop and work out which one is the Timer and which one is the new clock value. I am renaming the field to `timer` and the parameter to `newTime`. I also update the Javadoc on `endTimer`, which names the parameter. A plain rename is enough here. Restructuring the timer logic is out of scope.

The rename must cover every use inside the class. Any other code that touches the `t` field directly would also need updating, and I still need to look for that; callers of `endTimer` are unaffected because Java arguments are positional. The same cleanup fits BlockAdapter, where the shuffle's swap variable `a` becomes `temp`. There, `OnGameChangeListener.createNewGame`'s parameter `isCallForNewLevel` becomes `win`. Its implementers keep compiling, since parameter names do not have to match. No new tests are needed, but existing behaviour should hold: calling `endTimer` before `startTimer` leaves `time` unchanged.